Text with emoticon codes is shown wrongly whenever it is also coloured. With the single-colour setter, the screen shows the raw image-tag markup instead of the emoticon pictures. With the two-colour setters, the name's colour lands on the wrong characters when a code comes before the name, and a text that lacks the name crashes. Separately, the GIF preview popup disappears whenever the touch is in the upper half of the screen, not only near the top. Chat lines and drafts should show images and correct colours, and the preview should appear for upper-half touches. Tests should pin this down.

Today the coloured setter in TextBrowUtils builds a SpannableStringBuilder from the expanded markup string and then attaches the result of Html.fromHtml to it only as a span object. So the visible characters are the img tags, and the ForegroundColorSpan covers the length of that tag text. setBrowText2color has a different fault. It takes the name's start and end with indexOf before the codes are expanded, so any code placed before the name shifts the text and moves the colour. When the name is missing, indexOf gives -1 and setSpan throws. The cure in each case is to build the builder from the parsed Spanned and work out every offset against that parsed text, so each code becomes one object-replacement character that carries an ImageSpan.

In GifWindowUtils, parseScreenLocation raises the popup 130 pixels and gives a y that is relative to the screen centre. The hide check compares that y with 0, so any touch that ends up above the centre hides the popup. The check has to add centerPoint.y before comparing with 0. I don't want to change what parseScreenLocation returns, because other callers probably depend on it.

In the test I want a small helper, colourAt, that reads the ForegroundColorSpan at one character of the TextView's text. For the single-colour setter, "好[bexp_0001]" with "#ff0000" should read "好\uFFFC" and be red at index 1. For setBrowText2color, "[bexp_0002]Tom: hi" should read "\uFFFCTom: hi". The name should be #7a809b at index 3 and the rest #666666 at index 5, with exactly one ImageSpan. This is the case where a code comes before the name. The five-argument reply setter should keep its prefix and colour index 8 #576b95. setChatDraftText without the name should give everything in the second colour, #797979, and not throw.

For the popup, I set up a real Activity, take half the display height, and call updateGifPopwindow with a y 10 pixels above the middle. That point is still well inside the screen even after the 130-pixel lift. The root view should then have a parent, meaning it was added to the window, and I call hide afterwards so the test cleans up. This needs Color and ForegroundColorSpan imports.